In the recipe lists (category list, search results, home and favourites), a recipe whose about text is "empty" hides its summary line. Because rows are recycled, that line stays hidden when the same row is reused for a recipe that does have a summary. Scrolling then drops summaries that should show. Every row should show its own summary correctly, whatever the row showed before.

Each bind path checks `getAbout().equalsIgnoreCase("empty")`. If it matches, the about view is set to GONE. If not, only the text is set, and visibility is never touched. This is true in RecipeAdapter's bind, SearchAdapter's bind and the row binding in SingleCategoriesListActivity. A holder that once showed an "empty" recipe keeps its GONE summary when it is bound to a normal recipe. The fix is to make the view VISIBLE at the start of each bind, then let the existing check hide it again. That is the smallest change. It does not need to handle each branch separately, and it leaves the "empty" convention alone. The comments that say the GONE state is never undone need updating too.

To test this I want a helper in Screens that takes the holder at one position and binds it to another position, the way scrolling reuses a row. The list tests rebind the holder at position 0 to position 1 and assert the summary is VISIBLE. The favourites test saves a second recipe so the list has two rows, rebinds the holder at 1 to position 0, and afterwards removes that extra favourite so the empty-state check still holds. Probably the fixture at the first position of each list has "empty" as its about text, or the check proves nothing; that is worth confirming.